The control view model tests check that the captions and audio submenus follow the page's track lists and send the user's pick back to the page. The quality submenu has no such check. A regression in how it shows levels, which level it marks as current, when it appears, or the script it sends on a pick would go unnoticed. I want the same end-to-end coverage for quality: levels reported by the page fill the menu, level changes move the selection, the menu shows only when there is a real choice, and picking a level sends the page the matching index.

The test for the track-following submenus builds a `CaptionsViewModel` and an audio view model on their own event sources. It feeds them events the way `ControlsManager` would and asserts on their live data. It also checks the scripts the fake page records. Quality is the third submenu of this kind, and its view model, `JsBridge`, is new. The name is unclear for a quality submenu, but the test has to use it as it is. It works the same way: it listens on a `QualityEventSource` for `QualityAction.LEVELS` and `QualityAction.LEVELS_CHANGED`, listens for playlist items, and routes picks through a `QualityDelegate` that loads `playerInstance.setCurrentQuality(index);` on the page.

I am extending the existing test rather than writing a separate one. It already has the handler, items source, controls host, auto-hide observer, config and the recorded `scripts` list. Keeping the script assertions in one sequence also checks ordering across submenus. Captions and audio leave two scripts, so the quality pick should be `scripts.get(2)`. I am renaming the test to `captionsAudioAndQualitySubmenusFollowTheirTracksAndSelectOnThePage` so the name still says what it covers.

Building the view model needs a `ModuleStore`. I plan to create one from `RuntimeEnvironment.getApplication()`, since Robolectric provides the application context. The `QualityDelegate` is given the same `page` the other selectors use, so its script goes into the same list.

The scenario should pin down each behaviour that matters. The first case is a `TracksEvent` with two levels, "Auto" and a 720p level, and current index 1. `selected` should then be the 720p level, and `getVisibleLive()` should be TRUE, because `onQualityLevels` makes the menu visible only when there is more than one level. The second case is a `LevelsChangedEvent` with index 0, which should move `selected` to "Auto" without touching the list. The third case is `selectQuality(hd)`, which should emit `playerInstance.setCurrentQuality(1);`. That index comes from `indexOf` on the current items, so it also checks that the level-to-index mapping matches the order the page sent. I pass the same `QualityLevel` instance that was fed in, so `contains` and `indexOf` do not depend on how `QualityLevel` defines equality.

Other edge cases exist in the view model that this sequence does not cover. `select` falls back to null for an index outside the list or when there are no items. A playlist item clears both items and selection. `unbind` removes the listeners and nulls both values. `selectQuality` on a level not in the list sends nothing. The audio part of this test already asserts that an unknown track adds no script. A similar quality check would be cheap, and I may add it if the scenario stays readable. A single-level list should leave the menu hidden, which is worth a thought too.

The new imports are `ModuleStore`, `QualityLevel`, `LevelsChangedEvent`, `TracksEvent`, `JsBridge`, `QualityDelegate`, `QualityEventSource` and `QualityAction`. I am building levels with `QualityLevel.Builder`, setting only a label and a height, which is probably enough for equality and for the menu. I still need to confirm that the `TracksEvent` and `LevelsChangedEvent` constructors accept a null first argument the way the test uses them.